If a caller subscribes for ad networks while a finished request is still delivering its result, that caller can be attached to a task that has already completed. Its listener is then never called. A late subscriber should always get a result, through a new request if needed.

Right now `subscribe` is `synchronized static`, so the null check on `instance` and the creation of the task run under the class monitor. Adding the listener to `subscribers` runs under `LOCK`. Result delivery probably takes `LOCK`, notifies the subscribers and then clears `instance`. Because the two sections use different monitors, a late caller can see a non-null `instance` that is about to finish. It skips creating a task, then waits on `LOCK` while delivery runs. Once delivery is done it adds itself to the list, and nobody will ever notify it.

My fix is to drop the method-level `synchronized` and move the instance check and creation inside the same `synchronized (LOCK)` block as the subscriber add. Check, create and register then happen atomically with respect to delivery. I could make delivery take the class monitor instead, but that would tie two locks together. One lock is simpler.

I still need to confirm that every reset of `instance` happens under `LOCK`. The test should do three things. It runs a first request to completion. It starts a second subscriber on another thread while the test holds `LOCK`, and waits until that thread is BLOCKED. Then it drains the main looper while still holding the lock. The test should assert that the first listener finished, the second got a List, and the server saw two requests.